VxATSocket has problems with how it sets up and tears down authenticated connections. On the error paths that give up on a connection, the native secure-connection handle is never released, and the normal close path releases a handle different from the live connection's. After trust is set up with the broker, control simply leaves the loop rather than reporting success from that point. Peer-credential handling also assumes a credential is always there. Handles should be released reliably, trust setup should report success, and a missing peer credential should not break the flow.

Right now, when an authentication or handshake step fails and `connInfo` is non-null, the code closes the Java socket and clears `connInfo`. It never calls `auth.vrtsAtSecConnCloseEx` for the native handle. This happens in three separate cleanup blocks. So every failed attempt probably leaves a secure-connection handle allocated in the AT library. The `close()` path does call `vrtsAtSecConnCloseEx`, but it passes `this.atConnHandle` rather than `connInfo.getConnectionHandle()`. That field may not be the handle of the connection actually being torn down. My fix is to release `connInfo.getConnectionHandle()` with the same `AT_UNDIRTY` flag, value 1, before the socket close in every cleanup block. I will also make `close()` use the same handle. Whether `close()` can be reached with `connInfo` null still needs a look, because the new call would dereference it.

In the trust-establishment branch, after `vrtsAtSetupTrust`, there is a `break`. That leaves it to whatever follows the loop to decide the outcome. Trust has just been established at that point, so I return `true` directly. This needs a check that no post-loop work was relied on.

In the CRL/peer-credential section, the code reads `hostPeerCredentialChain` and then acts on the peer credential. If `connInfo` or `connInfo.getPeerCredential()` is null, that work cannot go ahead. I guard it with a debug message and put the existing chain logic in the else.

Tests should check three things. First, a failed handshake invokes `vrtsAtSecConnCloseEx` exactly once with the connection's handle. Second, `close()` uses that same handle. Third, trust setup yields `true` and a null peer credential only logs and does not throw.